Fragments in this codebase import BaseFragment and ViewFinder from several different packages (app.base, base, fragments, app.views, viewutil, and others). We want one canonical home for each, so every fragment resolves the same classes and the scattered duplicates can go.

This fragment currently pulls BaseFragment from app.base and ViewFinder from app.views. Other fragments reach the same-named classes through base, fragments, viewutil, viewutils, app.view, app.view.commands4, and in one case a helper with the unclear name w_2. That spread probably means several copies of what should be one class, and fragments may not share the same base behaviour. The plan is to consolidate on app.velderio.fragments.BaseFragment and views.ViewFinder and point every caller at those. This file needs only its two imports retargeted. No call sites change, so the ViewFinder lookups here should keep their current signatures, but I still need to check that the canonical classes expose the same methods.

I am not adding re-export shims in the old packages, which would keep the duplication alive. The sibling fragments get the same treatment, along with related moves such as Logger2 to app.util3, ColorResolver to compat, and StringUtils to app.text. The real check is that the project compiles with the old packages deleted. A quick view-lookup test on this fragment would confirm the binding still inflates.